The load-progress classes are split across several overlapping interfaces: the store-wide and per-group capacity policies use one, and remote file requests and the friend check use another. Some helpers also live on classes that have nothing to do with them. These should share one progress contract and sit on sensible owners, so callers can treat all of them alike.

Right now StoreCapacityPolicy and IndexedCapacityPolicy implement LoadProgressSource, while RemoteFileRequest and FriendAccessCheck implement ProgressSource. All of them report load progress, so having two interfaces only splits callers for no reason. I am folding them into a single EntrySource and pointing every implementer at it. In this file that means changing the implements clause; the getters stay as they are. Separately, runIfWidgetOpen calls updateViewState on ChatUtil. That method is moving to OpacityProvider, which already holds view state such as viewX, so I am changing the call site and leaving its arguments alone. In the same pass OpacityProvider's own interface becomes GainSource.

I still need to check whether any code keeps LoadProgressSource or ProgressSource as a declared type, or depends on it through instanceof or a cast. Any method those interfaces declared must also exist on EntrySource, or these classes will stop compiling. A test should confirm that each of the four classes can be used as an EntrySource. It should also confirm that runIfWidgetOpen still does nothing unless useFrame is set and frame is non-null.